Looking up a DICOM data type by VR string can fail or act strangely when several threads make their first lookups at the same moment, because the shared VR table and data-type class table may be built twice or read half-filled. Concurrent first use should behave exactly like single-threaded use.

Today initMap and initClasses do unsynchronised lazy initialisation. Each one checks whether S_VR_DT_MAP or s_dtClasses is still null and builds it if so. The comment on initMap already admits that concurrent first calls may each build the map. The worse case, probably, is that one thread publishes the map and another sees it non-null before the first has finished filling it. lookupDt would then reject a valid VR as unknown, just as it deliberately rejects "EX".

I could move both tables into static initialisers or a holder class. The smallest change that keeps the existing lazy path and call sites is to make both methods static synchronized. A second caller then blocks until the table is complete, and the monitor gives the visibility guarantee. The per-call cost should be small, and I will update the comment to match. A test should start many threads doing their first lookups together and check that every valid VR resolves, that "EX" is still rejected, and that the class table is complete.